The five-minute duration constant in `StressChartDurations` is being renamed from `fiveMinutes` to `FiveMinutes`, following the PascalCase convention for constants. The duration filter that checks sleep session length still uses the old name, so it no longer compiles. It should keep its behaviour under the new name.

`DurationFilterFunction` handles kind 0 by casting its argument to `SleepSessionDataPoint`. It measures `Duration.between(startTime, endTime)` and compares it with `>=` against `StressChartDurations.fiveMinutes`. Any other kind halves an `Int`. The constant is being renamed to `FiveMinutes` to match the constant naming convention. I could leave a deprecated alias under the old name. That would only keep two spellings around, so here I update the reference and the KDoc link that points at it, and leave the logic alone.

Behaviour must not change. The comparison stays inclusive, so a session of exactly five minutes passes. A session whose end comes before its start gives a negative duration and fails. Other references to `fiveMinutes` across the project probably exist and need a look. A test should pin down three cases: exactly five minutes passes, one nanosecond less fails, and a reversed start and end fails.